On the dynamic monitor screen, the list sometimes ends up wrong after refreshing, loading more, or switching class. A response for a later page can be handled as if it were page 1, or the reverse, which wipes rows that should stay or appends rows that should replace the list. After picking a different class, the new class's rows may be appended to the previous class's content instead of replacing it. Each response should be handled according to the page it asked for, and switching class should start a fresh list.

loadContents builds a DynamicMonitorRequest from the field pageNumber, and the response callback checks pageNumber again in three places. Those checks decide whether to clear and replace contentList or append to it, whether an empty page clears stale rows, and whether to end the pull-to-refresh or the load-more animation. Because the callback reads the field when the response arrives, any change to pageNumber while the request is in flight makes it handle the response as the wrong page. That can happen if a refresh resets it to 1 while a load-more is pending. The class picker handler also calls loadContents without resetting pageNumber, so after paging, a new class's first result is treated as a later page and appended to the old class's rows.

My fix is to copy pageNumber into a final local, requestPage, when the call is made. That value goes into the request and into all three checks in the callback, so each response is judged by the page it actually asked for. I prefer this to adding guards or cancelling requests, because it is a small, local change that keeps the existing branch logic intact. I also set pageNumber to 1 in the class selection handler before calling loadContents, so a class switch always clears and replaces the list. I should still check where pageNumber is incremented and whether overlapping requests need more handling.

A test should page past 1, switch class, and check that the list holds only the new class's rows. It should also check that a late load-more response arriving after a refresh is appended, not treated as page 1.